A local reminder that the game removes can still be posted. If the service's polling pass runs within the same minute the reminder was added, the removed reminder fires anyway. Removing a reminder should reliably stop it from ever being shown, whatever its original delay.

On "remove", push_service keeps the entry in Intent_map and only overwrites its delayTime with "0". For daily ("HH:MM") reminders that works: "0" splits into a single part, so the arr.length >= 2 check never matches. For relative reminders, the comment says a reminder matches its own add minute. A delay of "0" is exactly what a live fire-now reminder uses, so a removed reminder is still due in the minute it was added. I'll set "-1" instead. A relative reminder then targets the minute before its add, which is already past, so it should never come due. "-1" also has no colon, so the daily path still skips it.

I'm keeping the keep-the-entry approach rather than deleting from the map, to leave the polling thread's iteration alone. The Chinese comment in the polling loop names the sentinel value, so it has to change with it. A test should add a relative reminder, remove it before the first pass, and check that no notification is posted for it while other reminders still are.